Two problems in MainActivity's network code. First, the native API fetch retries a POST or PATCH after a failure even when the request may already have reached the server. A dropped response can then create or modify data twice, so such writes should be attempted only once. Second, the background executor used for the startup update check never shuts down, so its thread lingers after the check finishes.

In the native fetch, each candidate base gets up to NATIVE_API_RETRY_TIMES attempts. Any exception is stored in lastError and the loop moves on: another attempt on the same base, then the next base. That is fine for connection refusals. But when the server accepts a POST, sends headers and then cuts the body, reading the response throws and the same write goes out again. I plan to track whether connect() has succeeded, calling it explicitly so the point is clear. If it has and the method is POST or PATCH, I set lastFailedBase to this base and break out of both loops through a label. GET and other methods keep retrying, and writes that fail before connecting still fall through to other bases. Whatever builds the result after the loops probably still reports ok as false, and that needs a look.

The update check runs on its own executor, and the pool thread stays alive. I plan to call shutdown() once the task has been submitted, so the thread ends when the work is done. Tests should cover three things: a server that cuts a POST mid-body must see exactly one request, the fetch must report ok as false, and no new "pool-" threads should remain after a launch with no update.